The PIN dialog's restart holder still types its callbacks with the project's own `functions.Callback` and `functions.Function1`. Everything around it (the composable, the content holder, the recompose wrapper) is moving to Kotlin's standard function interfaces. The holder should take and store Kotlin `Function0`/`Function1` values so callers can pass their lambdas straight through without per-argument conversion.

`PinDialogRestart` currently imports `functions.Callback` and `functions.Function1`. Its `onPinChange` field is that local `Function1`. The four action callbacks are `Callback` fields: `onToggleVisibility`, `onConfirm`, `onCancel` and `onDismiss`. Meanwhile `PinDialog` in `TvComposables` and `PinScreenContent` are being switched to `kotlin.jvm.functions.Function0`/`Function1`. `PinDialogRecompose` will now simply cast its `Object` arguments to those types instead of routing them through `app.ui.FunctionNames`. If the restart holder keeps the old types, those cast values would not match its constructor's parameter types. The values it later hands back into `PinDialog` would also not match the new signature.

I could keep the local types and adapt at the boundary. But that is exactly the wrapping step the wrapper classes are dropping, so I retype the fields and constructor parameters directly. I am only changing the imports and declared types. Field order, the `$$changed` ints and the rest of the constructor stay as they are. I still need to look at the invoke body to make sure whatever it calls on the callbacks matches Kotlin's `invoke`. Other users of `functions.Callback` may also need attention. A test should build the dialog through `PinDialogRecompose` with plain Kotlin lambdas, recompose it, and confirm that confirm, cancel, dismiss and pin-change fire without a `ClassCastException`.